In the photo landscape editor, swiping on the preview step right after reaching it, before the GL surface is up and a location is selected, crashes the app. The preview should take the touch without failing. Until the sky stage exists, such swipes should simply be absorbed, since users naturally touch the preview while it is still loading.

PreviewFragment handles a drag by posting work to landscapeStage's thread controller. That work updates the moment model's local real hour and light, and the resulting colour is posted back to the UI thread for the photo view. The landscape stage is only created once the GL surface is ready and the location is chosen. Before then the field is null, so a swipe dereferences null and crashes. I'll guard for a null landscapeStage and return true, so the gesture is still treated as handled and the touch sequence keeps flowing to this view. I'd rather not make the preview wait or block input while loading. Consuming the touch is harmless, and once the stage exists later swipes work as before.

The test opens an editor on a photo, waits until the first view has a horizon level, and taps through to step mode 1. It then sends down, move and up events to the step's container straight away. It asserts that down and move return true, and the run must not crash.